The spawn methods in StreetLife choose which kind of man to generate by passing bare integers to the men controller's randomise call: 1 in most places and 6 for the bench and street-to-area scripts. Nobody reading these methods can tell what 1 or 6 means without going into the man factory. The mistake also passes silently if a number is wrong or the factory's numbering changes. Each call should read by intent, either "anyone" or "a sitting man", using the named categories the classic man factory exposes. The behaviour of every script must stay exactly as it is.

Today every spawning script in StreetLife begins by calling getMenController().randomise with a literal. spawnDoorMan, testCarPickAtDoorScript, streetToAvenue, avenueToStreet and avenueToAvenue pass 1. spawnFromBench and streetToArea pass 6. From context, 6 probably asks for a man who can sit, since both uses involve a bench or sitting area, and 1 asks for anyone. None of that is stated anywhere at the call sites, so the numbers are the whole problem: they encode a category choice that belongs to the factory.

I plan to replace each literal with the named constant on ClassicManFactory, ANYONE for the 1s and SITTING for the 6s. I still need to confirm that those constants exist, are accessible from here, and hold exactly 1 and 6. If they don't, spawn behaviour would shift. An enum or a dedicated method per category would be tidier. But randomise takes an int today, and reworking its signature would spread the change into the controller and factory. Using the existing constants keeps this a readability change and nothing more. ClassicManFactory also has to be imported or resolvable from this package, and that needs a look.

Nothing else around the calls changes. The speed settings stay as they are, including the scaled 0.1 in spawnDoorMan versus the plain 0.1 in spawnFromBench and streetToArea, and so do the entrance, street and avenue lookups. A test should check that ClassicManFactory.ANYONE and SITTING equal the values these scripts used before. Ideally it also checks that spawnFromBench and streetToArea still produce men of the sitting type while the others draw from the full pool.